Vanish state can break under concurrent access. The set of vanished player UUIDs is a plain set, but several region threads and the repeating action bar task all read and change it at once. Vanish tracking should stay consistent however many threads touch it.

The code keeps vanishedUUIDs as a plain HashSet. Because the plugin schedules work with Paper's threaded-region scheduler, different region threads add and remove players when they vanish or unvanish, and the action bar task reads the same set. HashSet has no thread-safety. Concurrent adds and removes can corrupt its internal table or lose entries. A reader that iterates while another thread writes can throw ConcurrentModificationException. That can leave a player wrongly shown or hidden, or kill the task.

I'll replace it with ConcurrentHashMap.newKeySet(). ConcurrentHashMap is probably already imported, since Map is; I need to confirm that. The HashSet import can go.

I prefer this over Collections.synchronizedSet. A synchronized set still makes every iterating caller lock by hand, and a missed lock brings the same failure back. A copy-on-write set would copy the whole set on every vanish toggle. The concurrent key set gives lock-free reads and iteration that never throws ConcurrentModificationException, though the iteration is only weakly consistent. That is acceptable because the action bar refreshes on its next run.

One edge case: the new set rejects null, so callers should never pass a null UUID. Concurrency is hard to pin down in a test. At minimum, repeated vanish and unvanish toggles should keep isVanished correct while the action bar task is running.